When a file is picked through a content URI, getFileSizeFromUri reports a wrong size for anything over about 2 GB, because the provider's size is truncated. Large files need their real byte count so that size checks and progress work correctly.

Today getFileSizeFromUri stores its result in a long. When the file route yields no size, it queries the content resolver for OpenableColumns.SIZE and reads that column with Cursor.getInt. For a value above Integer.MAX_VALUE the int read truncates, so the caller gets a wrong number, probably even a negative one, instead of the real size. The method's own doc comment admits this. The fix is to read the column with getLong, which matches the long return type and the long local. I considered clamping or rejecting sizes that are too large, but that would only hide the bug, since the value already fits the method's return type.

The other behaviour stays as it is: zero when nothing yields a size or a step throws, and the cursor is still closed. The doc comment needs rewording so it says sizes above Integer.MAX_VALUE come back intact. A test should mock a cursor that returns a size above Integer.MAX_VALUE, for example 3 GB, and check that the exact value comes back. It should also check that a small size is unchanged.